Several spots in the worker process server's connection and shutdown code use cryptic local and parameter names. notifyStopped takes two longs named timeoutMillis and timeoutMillis2. The accept loop juggles sp and tr. removeFromDeviceMap takes str and c. A reader has to trace each use to learn what these hold, which makes the per-device replacement and shutdown logic harder to review than it should be. I'd like these names to say what they are: a grace period and a force period, a processor, a connection handler, a listener. Behavior must not change.

Right now notifyStopped(long timeoutMillis, long timeoutMillis2) passes both values straight to threadPool.stop, then clears running and calls notifyAll under the server's monitor. Nothing in the names tells a caller which argument comes first or how the two differ. I read them as a grace period followed by a forced one, so I'll call them graceMillis and forceMillis. That reading should still be checked against threadPool.stop's own parameters to make sure the order and meaning match. Since only parameter names change, every caller compiles unchanged and the call order stays the same.

In the listener's accept loop, sp holds the ServiceProcessorHolder returned by findServiceById(...).getProcessor(), and tr is the ConnectionHandler built from it. The name tr is especially misleading in a method that also deals with a Transport. I'll rename them processor and handler. The control flow stays exactly as it is. If enforceOnePerDevice(handler) returns true, meaning an older handler was displaced, the retrying enqueueConnection is used. Otherwise the handler goes to threadPool.submit. Either way it is added to activeConnections, and the connection is left open via continue.

In removeFromDeviceMap, str is a ServerTransportListener and c is a ConnectionHandler. I'll rename them listener and handler. The logic is unchanged. A WorkerProcess connection whose device uuid matches listener.localId is skipped, and so is a non-WorkerProcess connection or a listener without onePerRemoteDevice. Under mapLock, the device entry is removed only when it still maps to this exact handler, so a newer handler that displaced it stays registered. One edge worth a look: the method is static and public, so external callers would notice only parameter names, which Java callers never bind to. Reflection or named-argument callers from other languages are the only risk, and I'd probably grep for reflective uses to be sure.

I'm not restructuring anything else, such as merging the enqueue and submit branches or pulling the device-map check into a helper. Mixing behavior edits into a naming pass would make review harder, and the comments about displaced handlers already explain the branching. No other file needs to change, because parameter and local names don't leak into signatures that callers depend on.

For tests, existing behavior is the target. A shutdown test should still see running cleared and waiters woken after the pool stops with the given grace and force values. A one-per-device test should confirm that a displaced handler's removal leaves the newer handler in devicePolicyMap, and that a fresh device's handler is submitted directly. If those pass unchanged, the rename is sound.